The auth bottom-sheet dialog in tv.douyu.main.auth still imports the old Android Support Library classes. The project is moving to AndroidX and Material Components, so this file has to build against the new packages while its dialog keeps behaving the same.

This file builds a bottom-sheet dialog fragment. It uses BottomSheetBehavior, BottomSheetDialog and BottomSheetDialogFragment from android.support.design, CoordinatorLayout from the same package, and LinearLayoutManager and RecyclerView from android.support.v7. The rest of the project is switching to AndroidX, and its other files are already importing androidx.recyclerview, androidx.lifecycle and androidx.viewpager. This file is probably one of the places that will no longer resolve once the support artifacts are dropped. The fix is to change the imports only. The bottom-sheet classes move to com.google.android.material.bottomsheet, CoordinatorLayout moves to androidx.coordinatorlayout.widget, and the RecyclerView classes move to androidx.recyclerview.widget.

I'm not changing any code in the class body, because the APIs keep the same names. I still need to check that the Material and CoordinatorLayout dependencies are declared in the build. I also need to check the layout XML this dialog inflates, since any fully qualified support widget tags there must be renamed as well. A compile check is the main test. After that, a quick manual check should confirm the sheet still opens, expands and collapses, and that its list scrolls.